The margin tests reach 买券还券 and 卖券还款 by tapping an open contract on the home screen and choosing the trade from its popup. On a device the home builds that popup on its parent, but under Robolectric a group's child has no parent, so the tests must swap in their own dialog helper before they can tap at all. The tests should instead reach both trades from the contracts screen: the financing tab for selling to repay, and the short tab for buying to return. Cash repayment should open its contract the same way, without repeating the navigation.

Today `repayByTrade` fetches the "mt_home" activity, replaces its `dialogTool` field with a `DialogTool` built on the frame, taps the contract row in the home's contract list, confirms the popup, and returns the next screen. The replacement exists only because the home makes its popups on `getParent()`, which Robolectric answers with null for a child of an activity group. The tests pass only because of that swap, so they depend on a private field and follow a path set up differently from a device. Meanwhile `aCashRepaymentLowersTheContractsDebt` already opens a contract through the frame's "clearexch" tab: it casts "mt_clear" to `MTLiquidationActivity`, reads `firstListView`, taps row 0 and lands on `MTRepaymentActivity`.

I want to widen that cash-repayment route into one helper that all three tests share. It should take the frame, a flag for the short tab, and a row. It taps the "clearexch" tab and settles. For the short tab it also taps `xct_lthj_radio_button1` and settles again. Then it reads `secondListView` or `firstListView` by reflection, taps the row and returns `next(frame)`. There is no popup, so there is no `dialogTool` swap and no `confirm`. I could keep the home route and harden the swap, but that still tests a path that depends on a patched field. The contracts screen gives each contract its own page that already shows the trade buttons.

Each trade then runs in two steps. The short contract opens `MTCashCouponsAlsoActivity`. I tap `xct_lthj_mt_id_cashcouponsalso_buycoupon2repay` and take the next activity from the contract screen, not the frame, to get `MTBuyCoupon2RepayActivity`. The financing contract opens `MTRepaymentActivity`, and the same resource id there gives `MTSellCoupon2RepayActivity`. That shared id is the part I trust least. I still need to confirm that the financing layout reuses it for its sell-to-repay button, and that both contract screens start the trade screen themselves, so that `next(contract)` sees it rather than the frame.

For edge cases, the short tab's list has to be filled before I read `secondListView`, hence the settle after the radio tap. Row 0 has to be the 600000 short contract in the buy test and the financing contract in the other two. The cast to `MTLiquidationActivity` goes away, and with it that import. `MTCashCouponsAlsoActivity` gets imported. `repayByTrade` goes, since nothing else should call it, and the old home-tab click in the buy test goes with it.

The tests should still hold the same facts. The buy screen's code box reads "600000\t浦发银行", and ordering 1000 sets the lent contract's `repaidAmt` to 1000. The sell screen lists the holdings so that 600000 can be picked. The cash repayment screen shows "￥10000.00" in `xct_lthj_mt_id_cashcouponsalso_value2` before repaying. If these pass through the new route, the navigation change has not changed the behaviour they check.